The modify-password screen's members injector types its presenter provider as `b.a.a_2` and fetches the presenter through a method called `b()`. This does not match the standard provider contract that the rest of the injection code is moving to. It should accept and use an ordinary `javax.inject.Provider`, so that components can wire `ModifyPwdActivity` like every other screen and the presenter is still injected after the base-class members.

`ModifyPwdMembersInjector` currently stores a `b.a.a_2<ModifyPwdPresenter>`. It takes that type in both its constructor and its static `create` factory, and in `injectMembers` it assigns `instance.presenter = presenterProvider.b()` after `baseInjector.injectMembers(instance)`. The name `b.a.a_2` is unclear. The sibling injectors for the settings, register, main and door-lock screens are being switched to `javax.inject.Provider` with `get()`. `RegisterPresenterComponent` now builds its providers as `Factory` with `get()`. If this class keeps the old type, whichever component calls `create` for `ModifyPwdActivity` will not type-check against the new providers. I could adapt at the call site, but that would leave this screen as the one odd case, so I'll change the field, the constructor parameter and `create` to `Provider<ModifyPwdPresenter>` and call `get()`.

The behaviour has to stay the same. The null check before injection is untouched, the asserts only run when assertions are enabled, and the base members are still injected before the presenter. The component that wires the modify-password screen probably still passes the old provider type, so that needs a look and an update. A test should check two things. First, `create` with a stub `Provider` sets `instance.presenter` to what `get()` returns. Second, the base injector runs first.